The static array that holds the image URLs fetched from the webservice is called `empty`. The method that fills it is called `test1`. Neither name says what it is. Anyone reading ImageGridFragment, the application start-up or the tests has to guess. `empty` even suggests the opposite of its content. Rename the field and method so their purpose is clear, with behaviour unchanged.

Today `test1` creates a ModuleWebservice with a listener. In `onDataReceive` the listener parses the data as a JSONArray and adds each object's "url" string to a local list named `ar`, going through a static `image_url` field along the way. It then always assigns the list as an array to the public static `empty`. That also happens when data is null or parsing throws, which leaves an empty array or the URLs read before the bad element. Callers rely on this: UILApplication calls `test1` at start-up, ImageGridFragment reads `empty` when `star` is set, and two tests read and reset it. I'm renaming the field to `images` and the method to `loadImages`, and updating every caller in the same change, since the field is public and nothing would compile otherwise. I also drop the `image_url` field. It is only written inside the loop and read straight back, so adding `getString("url")` directly to a list named `urls` is clearer and removes shared static state. Inside, `tasks` becomes `entries`.

The behaviour must not change. The assignment still runs after the try block, whatever the data was. The tests stay the same apart from the names. They should still show five URLs after start-up. After the cache expires with an unreachable proxy, the field should stay null. A response that is not a JSON array should still give a length of 0. The grid test should still show an empty grid while the list is null.